Several places in the code use throwaway local names with numeric suffixes, such as `query1`, `rect1`, `ss1`, `builder1`/`builder2` and `measureText1`. These names hide what each value is for, which makes the POI search, text-measuring and span-formatting code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `LocationSeectModel.queary`, the POI query is built into a local called `query1`. It is given a page size of 10 and the caller's page index, then passed to `new PoiSearch(context, query1)`. No other query exists in the method, so the suffix carries no meaning. I'll rename it to `query`. This is a pure rename: the city argument, page size, page number, the 2000-metre search bound and the listener wiring all stay the same. I need to make sure `query` doesn't shadow or clash with another name in the method or the surrounding class, though it probably doesn't.

The same cleanup runs through the related views and fragments. `measureText1` becomes `prefixWidth`. `rect1`/`rect` become `nameBounds`/`scoreBounds`, which also removes the easy-to-swap pair. The speed spans become `maxSpan`/`maxRange`, and the two builders become `nameBuilder`/`addressBuilder`. Renaming is better than restructuring here because it changes no behaviour. Existing tests are enough, since nothing observable should change. The real check is that every usage gets renamed consistently so the code still compiles.